Each time location updates are observed for a provider, a new subscription watcher starts in the facade's long-lived scope and is never stopped. Repeated observation of the same provider therefore piles up collectors, which leak and can fire duplicate pause and resume reactions. Each provider should have at most one active watcher, and a newer flow should take over from the old one.

Right now every call to observeLocation takes the flow from currentProvider.requestLocationUpdates() and passes its subscriptionCount to observeSubscriptionState. That function launches a fresh coroutine in scope, and the coroutine collects the count for as long as the scope lives. Nothing keeps a reference to the Job, so old watchers can never be cancelled. They keep running on earlier flows, each with its own wasActive state, and they can still react to the provider. I want a map from provider to the pair of the watched StateFlow and its Job.

When observeSubscriptionState runs, I look up the provider's existing watcher. If it is watching the very same subscriptionCount instance (compared by identity with ===) and its Job is still active, I return early, because the existing watcher already covers it. Otherwise I cancel any old Job and store the new pair from scope.launch. I keep the watcher keyed per provider rather than making one global watcher, because different providers can be observed at the same time. The isActive check handles a watcher that has already finished or been cancelled, so it gets relaunched. I key the map by LocationProvider, so whether two providers count as the same key depends on that type's equality, which I still need to check. The map is also not synchronized, which is probably fine if calls come from one thread, but that needs a look.

Tests should pin down three cases: calling observeLocation twice with the same flow leaves one watcher, a new flow cancels the old Job, and resume fires only once on the first subscriber.